HamsterTracker still reads its one-time initialization state from AppContextHolder.initFlag and builds a new ActivityLifecycleTracker for each registration. Both no longer match how AppContextHolder and ActivityLifecycleTracker are declared, since sibling code now exposes a shared open/closed helper and a singleton lifecycle tracker. The file needs to compile again while keeping its current init-once and drop-before-init behaviour.

Right now track() checks AppContextHolder.initFlag.isInit and logs "[track] before init" and drops the event when that is false. The constructor performs setup only when the flag is not yet set. That setup stores the application context, registers lifecycle callbacks in the main process, creates the TrackerInitializer and marks the flag last. I want all of that to stay the same. The change is to read and set the state through AppContextHolder.sharedHelper, checking isOpen and calling open(), and to pass ActivityLifecycleTracker as an object reference rather than calling a constructor. I keep the local name initFlag so the rest of the block reads unchanged. I still need to confirm that sharedHelper's open() and isOpen carry the same once-only meaning as markInit() and isInit.

The ordering still matters. open() has to stay the final step, so that track() on another thread cannot see an open helper before api and context are assigned. With a singleton tracker, registering it twice would double its callbacks, but the isOpen guard allows only one registration. A test should confirm two things: events sent before construction are dropped with the error log, and building a second HamsterTracker does not register callbacks again or replace api.